The suggestion worker's message handling is hard to follow because its names and comments describe things it does not do. The message sent when a key is pressed is labelled as applying an action key, but it only has the IME play that key's sound. The message sent by setPressed is described as switching keyboard or shift mode, but it only gives press or release feedback. The public method that posts dictionary work is named and documented as committing or resetting. Names and docs should match the real behaviour, with no change to what the worker does.

The worker routes everything through one handler and switches on msg.what. Today onKeyPressed enqueues MSG_APPLY_ACTIONKEY with the key code in arg1, and handleMessage passes it to applyAction. applyAction's only statement is ime.playKeySound(keyCode). Its Javadoc says it "passes the sent key code on to the IME" as an action key. setPressed(boolean enable) enqueues MSG_MAIN_KEYBOARDVIEW with arg1 set to 1 or 0, and that lands in setKeyMode(int mode). setKeyMode calls ime.emptyHook() when the value is 1 and otherwise sends 28737 to ime.uiHandler. Its docs talk about keyboard mode and a shifted state, yet nothing in it touches a mode. The inline comment already says that arg1 is 1 only when setPressed(true) sent the message, which confirms the value is a pressed flag. commitPending posts a Runnable to the handler and is documented as a dictionary reset. I read that work as loading the dictionary, so the name and doc should say load.

The cause is plain naming drift. Every identifier and comment renamed here describes a purpose the code no longer has, or never had. Anyone reading handleMessage would expect action-key dispatch and mode switching, when really it is sound playback and press feedback.

I will rename instead of restructuring. The message constants become MSG_PLAY_KEY_SOUND and MSG_KEY_FEEDBACK, and the private helpers become playKeySound and giveKeyFeedback. The setKeyMode parameter becomes pressed, and the setPressed parameter goes from enable to pressed. The Javadoc is rewritten to match, including the {@link} and @see references to the constants. The constants keep their integer values, 7368 and 78632. The class comment says each message type needs a what code not already used here, and keeping the values means no collision can appear and anything already queued or tested against those numbers behaves the same. I could fold the two helpers into handleMessage and drop the message hop, but that would change threading behaviour. This task is only about clarity, so the handler round trip stays exactly as it is.

The public surface needs care. onKeyPressed and setPressed keep their names, so their callers are unaffected, and only setPressed's parameter name changes. commitPending becomes loadDictionary, which changes a public name. I still need to search the project for callers of commitPending and update them, because this is the one place a missed reference would break the build. The private helpers and constants only need updating inside this class, and the switch cases must move to the new constant names in step with them.

There are a few edge cases to keep intact. giveKeyFeedback has to keep the exact test against 1, so any value other than 1 still falls to the uiHandler branch. The 28737 message sent to ime.uiHandler stays as it is. I leave the MSG_SHOW_SUGGESTIONS and MSG_SUGGEST_WORDS cases and the default branch alone.

Since behaviour must not change, a test should pin down the wiring rather than anything new. onKeyPressed(k) should result in ime.playKeySound(k) on the handler thread. setPressed(true) should call ime.emptyHook(), and setPressed(false) should send 28737 to ime.uiHandler. The what values of the two messages should still be 7368 and 78632. loadDictionary should post the same runnable that commitPending posted before.